The mask screen code is hard to read and maintain. The header is inflated from a bare numeric resource ID, which is opaque and breaks if resource IDs are regenerated. Views are fetched with redundant casts. I want it tidied to match the cleanup in the other screens, with identical runtime behaviour.

In MaskActivity's onCreate, headerView is inflated with no parent from the literal 2130968738 rather than a generated R.layout constant. Nobody can tell from the source which layout that is, and the number holds only while resource IDs stay the same between builds. I use R.layout.xh, which I expect is the layout that number currently maps to. I still need to confirm that against the generated R class, because a wrong constant would put a different header in the adapter through addHeader. In initViews, findViewById is cast to RecyclerView and to ImageView. findViewById is generic in the support library the project builds against, so the RecyclerView assignment needs no cast. setOnClickListener is defined on View, so the hp view needs neither a cast nor a local. Once that cast is gone, the ImageView import is unused and can be removed.

I keep the rest of the flow the same: the layout manager, maskNames, buildItems and the MaskAdapter setup. This matches the cast removal in GraffitiHorizontalGroup, PhotoCropActivity and the horizontal group classes. A check should pin down that the same header layout appears and that tapping hp still reaches onClick.